In the Data class, the private method getUsedStates is named like a getter, but it returns nothing and rebuilds the per-column state sets as a side effect. Callers read as if they discard a value. The method needs a name that says it builds or rebuilds the state sets.

Today getUsedStates is a private void method. It allocates statesInData as a new TreeSet array sized by counterColumn. It skips row 0 so header names never count as states, and it fills each column's set from obsDataArray. It runs at several points: during loading after setProgress(85), after cells are marked missing (next to countMissValues), in removeCols after obsDataArray is replaced, and when absent nodes are appended as new columns. At every one of these it is called only for its side effect, so the "get" prefix misleads readers. I'm renaming it to buildUsedStates, which matches the existing doc comment, "Builds the sets of states used in each column".

Because the method is private, only the call sites inside this class need updating, and I keep the call order at each one. In removeCols it still runs before countMissValues, and after missing cells it still runs after. Behaviour does not change, so existing tests that check statesInData contents after loading and after column removal should pass as they are. One thing still needs a look: any reflection-based or string-based references to the old name.